The app's step-driven host has no way to take the in-process server replacement down and bring it back on the same port. That makes it hard to reproduce what the app does when the server drops out and then returns. I want steps that stop the server and start it again.

The upload test and the harness each build that server with the same long argument list today. That setup should live in one place so every caller starts it the same way.

Today `AppHarness.code` builds the server replacement inline with `InterviewServer.start`. It passes the keystore and data system properties, "changeit", and target/server-store, and wraps any failure in IllegalStateException. `UploadTest` repeats the whole call when it restarts the server on its saved port. That is the only reason it imports `InterviewServer`. The host's step parser needs the same restart, so a third copy would drift. Instead I'll pull the start into a harness method taking a port, where 0 means any free port, and have `code`, `UploadTest` and the host all call it.

Wiping target/server-store must stay in `code`, before the first start only. A restart should not lose the server's data. The extracted method must not delete anything itself. The host's "server stop" calls `stop()`, and "server start" reuses `server.port()` from the stopped instance. That probably still returns the old port after stopping, which is worth checking.

`UploadTest` keeps its network-error toasts as its check, and it no longer imports `InterviewServer`. The host's doc comment should list the new step.